When a user deposits a document from the upload screen and the upload request fails on the server, the user is never told. The spinner may stay up, and the app apparently keeps trying the upload again with no end, hitting the server over and over. A failed upload should show the general error message ("حدث خطأ ما") and stop after a small, fixed number of attempts. That way the user knows to try again and the server is not flooded. The existing successful-upload test should also cover a non-PDF document.

In the screen that handles form filling and file deposit, several Retrofit failure callbacks are empty. When a send or upload fails, the progress bar stays visible and no toast appears. One callback already toasts `error.getMessage()` but leaves the progress showing. The test name I'm working towards says the upload failure should not be repeated forever. So apart from the silence, the upload path probably re-issues the request on failure without any bound. I plan to keep a `retries` counter in the activity so the upload gives up after a fixed number of tries. Each empty failure handler should hide `pbLoading` and show `R.string.error_general` as a long toast. The same treatment goes to the send and date-conversion calls, which share the pattern and have sibling tests in the form and rules suites.

I prefer a counted retry over dropping retries entirely. A single transient failure should still be able to recover, while a persistent 500 ends quickly with a visible message. The counter needs care: it should probably reset on success or on a fresh user attempt, so that one bad upload doesn't use up the budget for later ones.

For this test class, I make `uploadimage` fail with 500 before picking `plan.pdf`. Then I expect the error toast, wait a second so any runaway retries would show up, and assert exactly four `UploadImage` calls, which pins the bound precisely. Since the failure case now uses a PDF, I switch the happy-path test to `plan.docx` and expect the stored path `upload-1.docx`. That probably confirms the extension is carried through for a non-PDF document too. The rest of that test, the title, the content link and the attachment tap, stays as it is.